The mine area actor in the LTE mine code still uses the old in-house wrapper types for colours, geometry, random numbers, frame timing, sprite batching and Spine animation events. It also calls GameApp accessors that the rest of the building views no longer use, such as getAudioEngine, getAssetManager and getClickManager. It is now the odd one out and does not fit the types and services its siblings rely on. It should use the libGDX and Spine types directly and reach audio, resources, effects, navigation and input through the current GameApp accessors, with no change to what players see or hear.

Today the actor's constructor registers a mine sound object through getAudioEngine and loads four texture regions through getAssetManager. It builds a ParticleEffectController whose listener posts a "drop" sound on an AnimationEvent and notifies the renderer, through getRenderManager, when the tornado animation completes. It registers itself for clicks through getClickManager in both the LTE_OUTSIDE and LTE_UNDERGROUND modes. getBounds returns a math.geometry.Bounds and picks its shape from getGameState().getLocationMode(). The tornado sound is chosen with RandomUtils, and renderBuilding advances the animation using Assets timing. The makery, smelting and city council views are moving to com.badlogic.gdx and com.esotericsoftware.spine types and to getAudioManager, getResources and getInteractionManager. This class has to follow, or it will clash with the shared base types.

I keep the job to a straight rename of types and accessors rather than restructuring anything. Each old wrapper maps one-to-one onto a library type. Color, Batch and TextureRegion come from libGDX graphics, Bounds becomes Rectangle, RandomUtils becomes MathUtils, and AnimationEvent becomes Spine's Event. On the GameApp side, getAudioEngine becomes getAudioManager, getAssetManager becomes getResources, getRenderManager becomes getGameScreen, getClickManager becomes getInteractionManager, getUiEffectsManager becomes getEffectsManager, and getGameState becomes getNavigationManager for the location mode. Adding adapters or keeping the wrappers would leave two parallel type systems, which is exactly what the sibling views are getting rid of.

The bounds need care. libGDX Rectangle takes x, y, width and height in the same order the old Bounds calls use, so the three cases carry over unchanged. Outside, the box reaches 500 units below the actor, so y 1000 and height 450 still give a box starting at 500 with height 950. Underground, the box is exactly the actor's size. Any other mode gives a zero-size box. Because getBounds now returns Rectangle, the Interactable contract it overrides probably has to declare Rectangle as well, and that still needs a look. The Spine Event still exposes getData().getName(), so the "drop" check and the tornado name check keep working. MathUtils.randomBoolean keeps the even pick between the two tornado sound IDs.

The frame delta is the one spot I am least sure of. I am moving it to a Gdx-based source, but the smelting view writes it as Gdx.timing.getDelta(), while this file would use Gdx.Timing.getDeltaTime(). I need to check which form actually exists before relying on it. Animation time only advances when renderBuilding runs, so a wrong delta would show up straight away as a frozen or racing mine.

Other code has to agree as well. GameApp must expose getAudioManager, getResources, getGameScreen with a game renderer, getInteractionManager, getEffectsManager and getNavigationManager. ParticleEffectController's listener type must accept the Spine AnimationState listener with an Event parameter. Other files that still import the old packages will need the same treatment, and I should search for leftover uses of Bounds, AnimationEvent and the old accessors.

Tests should pin down the behaviour the rename must keep. getBounds should return the extended box in LTE_OUTSIDE, the plain box in LTE_UNDERGROUND and a zero rectangle otherwise. A "drop" event should post event 2039790920 on the mine sound. Only completion of game-lte-mine-building-tornado should call onBuildingAnimationComplete. The actor should be registered as clickable in both LTE modes. The boost effects should still spawn 170 units above y on the LTE_FRONT layer.